Calling ImageProvide.clear(context) from the UI thread fails or blocks. Glide's disk cache clearing must not run on the main thread, while memory clearing must run there. A single clear call should be safe to make from the UI thread and empty both caches.

Right now clear(Context) calls clearMemory and then clearDiskCache back to back on the caller's thread. Glide requires memory clearing on the main thread and disk clearing off it, so no single thread satisfies both. Called from the UI thread, the disk step either throws or does blocking file I/O. I probably need to check what clearMemory and clearDiskCache do internally, in case either already switches threads.

I'll keep clearMemory synchronous and push clearDiskCache onto a background thread with AsyncTask.execute, which uses the shared serial executor. That is enough for fire-and-forget work and needs no new executor. For this the context parameter must be final so the Runnable can capture it. I'll add a doc comment saying the method is meant for the UI thread. A catch is that clear now returns before the disk cache is empty, so any caller that relies on completion needs a look. A test should confirm there is no exception when clear runs on the main thread, and that the disk cache is eventually emptied.